The QR scanner screen needs to build again with the rest of the app. Its camera-permission flow relies on a tip helper and a preference shortcut that the project probably no longer provides in that form, and that keeps the scanner, and the RNScanView that JS uses, out of the app. The flow should behave as before. The reason for needing the camera shows while the system dialog is up and goes away once the user answers. Any answer, grant or deny, is recorded as "camera was requested".

Today ScannerActivity, when it lacks the camera permission, calls PermissionTipHelper.getInstance().show with a title and a long explanation, then asks for CAMERA with REQUEST_CODE_SCAN_ONE. In onRequestPermissionsResult it stores the CAMERA flag through PreferenceStore.with(this).putBoolean and dismisses the tip. It then calls initRemoteView only if grantResults[0] is granted. The trouble is the two helper calls. PermissionTipHelper and the with(...) shortcut probably do not resolve against the current PreferenceStore and app package, so the activity does not compile.

I could add a tip helper back into the app package. The shared uikit module already has FloatLayerViewUtils, though, and it offers the same pair of calls: showFloatLayerView(activity, title, message) and detachFloatLayerView(). Using it keeps a single overlay used across the project. For the flag, I'll go through PreferenceStore.getPrefs(this).edit().putBoolean(...).apply(). It writes the same key and value, and apply() keeps the write off the main thread. I still need to check that getPrefs is the accessor PreferenceStore really exposes. The title and message strings stay word for word, and so does the point that the flag is written before the grant check, so a denial is recorded too.

One edge case: detach runs on every answer, even when nothing was shown. That happens when the request code matches from another path. So detachFloatLayerView should tolerate having no attached view, and that needs a look. A test should check that after either a grant or a denial the CAMERA preference is true and the overlay is gone, and that initRemoteView runs only on grant.